ActivationScreenTest and SignInJobsTest each carry their own identical private helper. It waits for the next started screen of a given class and skips any screen started before it. The copies can drift apart. The helper should live in one place that both test classes use, so fixes apply to both.

Today ActivationScreenTest has a private next(Class) that drains shadowOf(app).getNextStartedActivity() inside waitFor. It skips intents whose component class name does not match and returns the first one that does. SignInJobsTest has the same loop. The only difference is its comment, which names the sign-in page's close as the skipped screen. SignInDriver is already the shared test helper, and it has waitFor and nextStarted. nextStarted peeks at one activity, though, not at the application, so it cannot replace next. The natural home for next is SignInDriver.

There is a complication. ActivationScreenTest sits in com.sap.cloud.mobile.flow.onboarding.welcomescreen, not in the logon package. That means SignInDriver has to become public, along with next and waitFor. The helper can no longer use each test's app field, so it should read the application from RuntimeEnvironment.getApplication(). Both tests then static-import next. SignInJobsTest probably keeps its other SignInDriver imports. Behaviour should not change: both suites should still find the wanted screen after skipping earlier starts.